When a user joins a new camera's Wi-Fi with a password, the app saves nothing unless that SSID already has a record. The password is lost, so the next connection cannot reuse it. A newly joined camera entered with a password should get a saved record that holds it.

Right now saveDevicePwd2 only acts when savedSsids contains the SSID. In that case it calls CCGlobal.modifyDevValueInFileBySSID to update "ssidpwd". Any other SSID falls through and nothing is written. A camera joined for the first time therefore never keeps the password the user typed. I'll add a branch for unknown SSIDs that creates a record through CCGlobal.addDevInfoToFile, passing a DeviceInfo built from the SSID, the password and an empty third field. I reuse that method rather than adding a separate writer because it already handles both a new record and an existing one. Its comment needs widening to cover joined cameras. It is package-private today, so it has to become public to be called from here.

The main edge case is an empty password. With no password there is nothing worth saving, so I only create a record when ssidPwd is not "". An existing record is still updated the same way as before. The test should join a locked camera with a password and then assert that getDeviceFromFileBySSID returns that password.